The chat room presenter no longer builds against the classes it depends on. The room view model, the result wrapper, the member config, the user manager, the chat user state and the send-callback helpers have moved on, but the presenter still reads and writes through their old member names and constructors. Notices, announcements, parsed incoming messages and text-send callbacks all go through this code, so chat rooms cannot be built until it is fixed. The presenter should compile again and keep its current behaviour: the same message types, the same fallbacks and the same user-state handling.

Today the presenter talks to its collaborators through members that no longer match them. It writes notice and announcement text into `content` on `RoomViewModel`, although the model stores message text in `messageContent`. It also writes `contentLabel` on the notice, a field the model has to carry for the notice's label to have a place to go. In `parseMessage` the result's code and value go through `updateCode` and `updateValue`, while elsewhere in the same file `Outcome` is used by plain assignment to `code` and `value`. So the fix is to use that same form throughout.

The notification branch calls `config.resolveType()` and then falls back to 100 when the result is null. The comment says the intent: member data that resolves to no type is treated like an unknown message. I express this straight from the config's `mode`, taking it only when it is not 0, so a zero mode becomes null and then 100. This relies on `mode` being the source of the type and on 0 meaning "no type". I need to look at `RoomMemberConfig` and `parseNotification` to confirm that no other non-zero sentinel should also map to 100. A test should feed a notification whose mode is 0 and expect type 100, and one with a real mode and expect that mode back.

For the balance entries, the map is keyed by account id and only the current user's entry counts. That lookup moves to `UserManager.getUid()`. I have to make sure it returns the same account-id string the map keys use. If it returns a different form, every lookup misses, and every such message silently drops to type 100 with no balance. The existing comment already covers own values of "0", "abc" or a missing one, and those still give 100. A test should include a map keyed by the current uid with a positive value, and check that this keeps the message visible.

`ChatUserState` now takes a second argument. Where `parseMessage` guarantees a user state exists, I build it with a null info and 1. Where a model gets its observer from parsed sender JSON, I pass the info and 0. I am inferring what these two values mean from the two sites, so I should read the class before settling on them. A test should check that a message with no user state ends up with a non-null one. The extension setter is now `setExtras`. It is still called in both places: for map-form sender info and for type 34, which keeps the whole remote extension.

In the text-send path the callback wrapper takes a success lambda built with the message, plus a failure lambda and an exception lambda. I switch to `MessageSendLambda(this, message)`, `StatusSendLambda(this)` and `OnExceptionLambda(this)`, keeping the argument order that `RequestCallbackImpl` expects. It is worth checking that each one does what its old counterpart did, especially that success still receives the sent message.

I am not changing any control flow, type numbers or fallbacks, only the way the presenter reaches its collaborators. Other presenters or adapters that still read `content` off the view model probably need the same rename, and I will search for them. A quick check afterwards should parse a notice and an announcement and confirm that the text lands in `messageContent` and the label in `contentLabel`.